Time zone and server-time handling is split between two separate singletons in different packages, and screens like the orders list use different ones. Order times shown in the list can disagree with what the order checks and draft logic consider server time. I want one place for server time and zone conversion, used by every screen, so displayed order times and checks agree.

Right now OrdersActivity's applyTimeZone calls TimeZoneProvider.getInstance().convertTime(order) when order.needsTimeZoneConversion() is true. It writes the result back with setTime on the same Order and returns that instance. Other screens go through a TimeZoneManager, and MenuTabsAndButtonView imports it from a different package, provider.time. I'm merging this into a single TimeZoneManager in provider.timezone. It holds the server lead, synced from get_server_time or derived from the configured server zone, plus the current zone. The orders screen should switch to it. I won't keep TimeZoneProvider as a thin wrapper, because two entry points are what let results drift apart.

The new manager has to expose convertTime(Order) with the same in-place behaviour, and I still need to confirm that against its full body. In the same file, onSuggestedOpened sets the AddressProvider view mode. That method is probably now named setActivityListener, still taking MainActivity.ViewMode.PRE_SCREEN_VIEW, though the name is unclear and I should check its signature. Every remaining caller of TimeZoneProvider and of the old provider.time package needs a look. A test should pin two things. First, applyTimeZone changes the time only when needsTimeZoneConversion is true, and it returns the same instance. Second, onSuggestedOpened still sets PRE_SCREEN_VIEW and clears the view.